The view holders look up their child views through R.ViewIds instead of the standard R.id resource class, across many adapters. The code should use the normal generated view id references so the holders resolve their views the same way as the rest of the project.

TagListViewHolder currently gets mParentLayout and mCheckBox with itemView.findViewById(R.ViewIds.tag_checkbox_layout) and R.ViewIds.tag_check_box. The same R.ViewIds pattern shows up in many other holders: the tag filter adapters, the fee adapters, the calendar and message holders, and others. Some of those import com.mitetec.erpmodules.R.ViewIds directly. Where ViewIds comes from is unclear. The Android build generates view ids under R.id, so every reference should point at R.id with the same field name. I'm not going to keep or add an alias class, because that would hide the standard name.

In this file the fix is only the two lookups; the listener assignment and the rebinding logic stay as they are. Across the project I need to remove or switch the ViewIds imports so no import is left that can't be resolved. MessageTagFilterAdapter uses findViewWithTag rather than findViewById for the parent layout. I'll keep that call and only change the id reference, but it probably deserves a closer look later. The main check is that the module compiles with no ViewIds references left. A simple test should inflate each row layout and confirm the holder's views are non-null.